The baptism form read-only screen no longer matches the shared UI helpers it calls. The side-gutter-for-button value it imports and calls as a function is now exposed as a plain property, and the label/value row now takes its value under a different parameter name. The screen needs to follow those shared APIs so it compiles again, with no change to what users see.

Right now the read-only baptism form has two problems. It imports `getSideGutterForButton` and calls it to set the horizontal padding on the privacy-notice `TextButton`. It also passes `value =` to `LabelValueItem` in both `RequiredItem` and `OptionalItem`. The shared util now exposes `sideGutterForButton` as a property, and the edit screen and the weekly-planning screen are switching to the same property. So I'll change the import and use the property directly in `Modifier.padding`. `LabelValueItem` probably now names that parameter `text`, so both call sites switch to `text =`.

Behaviour should stay the same. `RequiredItem` still shows the `not_recorded` string for a null or blank value. `OptionalItem` still returns early and shows nothing for a null or blank value. I'm renaming call sites to fit the shared API, not adding a wrapper or a local alias, because the other screens are doing the same. It's worth checking that no other caller in this module still uses the old names. A test, or at least a compile plus a visual check, should confirm two things: the "not recorded" fallback still shows for a blank required value, and the privacy link's padding is unchanged.